The meeting repeat settings screen no longer builds against the reorganised date and calendar utilities. The date-time parser has moved to a different package, and the date helpers are reached differently than this activity expects. The repeat-adapter class must also be imported from its own package. The screen should compile again and behave exactly as before. That means the end date still round-trips between the caller's "yyyy-MM-dd HH:mm:ss" and the displayed "yyyy.MM.dd". It also means the weekly and fortnightly tips still name the start weekday with the "周" form, and earlier-than-start dates are still rejected with the same toast.

Today the activity imports parseDateTime from the calendar package and calls convertDateFormat, getWeekdayName and isBeforeDay directly on DateUtils2. It uses these in four places. It formats the incoming "repeat_finish_key" for display and leaves the field empty if parsing throws. It builds the repeat tip for types 3 and 4 from the start calendar's weekday. It warns with "选择日期小于当前日期" when a room-repeat date falls before startCalendar. It converts the field text back before putting it in the result bundle. The utilities these call sites depend on have been reorganised, so the old references no longer resolve.

I'm adapting the call sites rather than adding forwarding functions on DateUtils2. The operations now live behind DateUtils2.helper, and a second, shim layer would just hide where the code really lives. parseDateTime now comes from app.calendar.CalendarFormatKt. TimeRepeatAdapter needs an explicit import from com.privira.ruiyun.mvi.schedule.activity, probably because it no longer sits in this activity's package. I still need to check that the static-style import of parseDateTime through the CalendarFormatKt name actually resolves from Kotlin. If it doesn't, it should import the top-level function directly.

getWeekdayName now takes the text to put before the weekday, and I pass "周". That should keep the tip reading "每周周…" and "每两周周…", assuming the old function built the label with that prefix. I should confirm that against the helper before settling on it. The null handling stays as it is. startCalendar?.time can still be null for types 3 and 4, so the helper must accept a null date. The type 5 branch keeps its non-null assertion and is left untouched. The try/catch blocks around both conversions also stay, so a bad date still yields an empty field or no end date in the bundle.

Elsewhere in the same effort, the MeetingOptions getters gain Map<Integer, String> types. Any Kotlin callers that cast those raw maps may need their casts cleaned up, but this screen doesn't rely on that. A test should cover several things: a round trip of "2024-01-15 10:00:00" through display and back, an unparseable extra leaving the field empty, and the exact weekday tip text for types 3 and 4. It should also check that a date one day before the start triggers the toast and a same-day date does not.